Rubric settings for the engine's main screen are reached under two names. The article web view goes through a separate rubricSettings accessor and a setCurrentRubricId alias, which only forward to the preferences service and its main-rubric setter. The aliases should go, leaving a single name, while rubric links and main-page links keep opening the right screen.

Today, when the web view handles a rubric link, it asks the app component for rubricSettings() and calls setCurrentRubricId with the rubric's id. For a main-page link it passes 0L. Then it starts MainBlocksActivity. In AppComponent, rubricSettings() is a default method that simply returns getPreferencesService(). In SharedPreferencesService, setCurrentRubricId just calls setMainRubricId. So the behaviour is already correct. The problem is the second vocabulary, which hides the fact that one preference is being written under two names.

I will have the web view use the component's preferencesService and call setMainRubricId directly. Then I will delete both the default method and the alias. I chose to remove them instead of keeping them as thin wrappers because they carry no logic. The component being Java, Kotlin's property syntax probably resolves preferencesService to getPreferencesService(). Before deleting, I still need to search for any other callers of rubricSettings() or setCurrentRubricId. A test should pin down two cases: a rubric link stores that rubric's id as the main rubric, and a main-page link stores 0 before MainBlocksActivity starts.